The accessors on X509Holder and TaggedSequence have vague or wrong names. getX and getSubject actually return an algorithm OID and its parameters. getPrimaryEntries and getSecondaryEntries actually return CA certificates and key pair history. Callers cannot tell what they are reading. Rename them to say what they hold: getAlgorithm, getParameters, getCaCerts and getKeyPairHist.

X509Holder wraps an AlgorithmIdentifier, but its getters are called getX and getSubject. They return the algorithm OID and the parameters, and "subject" is simply misleading. TaggedSequence parses a version followed by explicitly tagged fields [0], [1] and [2]. Its fields and getters say only first/primary/secondary. The typed getters show the real meaning: the [1] getter builds CMPCertificate instances and the [2] getter builds CertifiedKeyPair instances. So the fields are the new signing certificate, the CA certificates and the key pair history. The class comment should say so too. I'll rename the fields, getters and constructor parameters to match AlgorithmIdentifier's own getAlgorithm/getParameters and those CMP meanings. Encoding and parsing stay the same, including writing the fields in tag order.

The fields are public, so anything touching them directly probably breaks and still needs a look. The tests only need the new getter names. They should keep pinning the empty caCerts array as distinct from a null keyPairHist, the absent-versus-empty case. They should also keep the round-trip hex output and the algorithm/parameters round trip through X509Holder.